The profile settings screen, like many other screens and providers across the app, routes and injects parameters through our in-house `Router` wrapper rather than the ARouter library it sits on. We want every call site to use ARouter directly, so that routing has a single entry point. Nickname input, album entry and injection of routed fields must keep behaving exactly as they do now.

In ProfileSettingActivity, three places go through `unnamed.Router.getInstance()`. `openNicknameInput` builds "/personal/inputNickName". The album click action builds "/album/enter" with the user id and legacy uid extras. `onCreate` calls `inject(this)` before `super.onCreate`, and that order matters because the base class builds the screen from the routed fields. Each of these maps directly onto ARouter's `getInstance()`, `build(...)`, `with...`, `navigation(...)` and `inject(...)`, which the wrapper probably just forwards to. So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep every path, extra key and the inject-before-super order exactly as they are. I am not adding a new facade or keeping `Router` as an alias, because the goal is one routing entry point and not another layer on top.

The same swap has to happen in the other activities, fragments, adapters and provider interfaces that still import `unnamed.Router`. If any of them is missed, it keeps depending on the wrapper and blocks removing it. PushRouteHandler is the unusual one: it currently calls `setNavigator(this)` rather than `inject`, so it needs a closer look than a name change. A test should check that the nickname and album routes still open with the same extras, and that fields are injected before `super.onCreate` runs.